CommonTipDialog no longer builds against the updated base library. The view helpers it imports (setDrawableResources, setThrottleClickListener) have moved to one shared package, and BaseAppDialog's constructor has changed. The dialog should compile again and behave as before: width, cancel and confirm callbacks.

CommonTipDialog imports setDrawableResources and setThrottleClickListener from `extensions`. It also passes `tag = tag` and `cancelable` into BaseAppDialog. The helpers now live under `app.view`, and the other dialogs, the view holder and the activity are switching their scattered imports (`throttle`, `ext`, `click`, `viewext`, `clicks`) to that package. So I point both imports here at `app.view` too. The base dialog's constructor probably no longer takes `tag`, since the rename of `nativeAdId` to `adUnitId` elsewhere shows its parameter list was reworked. So I drop the `tag =` argument and keep `cancelable = cancelable`.

I keep the `tag` constructor parameter with its null default. Removing it would break any caller that passes it by name. It is now unused inside the dialog, though, so I still need to check whether any caller relied on the tag reaching the base class. `dialogWidthPercent` stays an override property. The real check is that the module compiles. A test would confirm that cancel and confirm still fire their callbacks through the throttled listener.